The camera presenter no longer builds against the current capture callback and scan image utilities. It still calls the old method names for enabling capture, reading the capture interval, delivering a captured frame, handing over the last preview bitmap, and filling or annotating frame buffers. Those names have been reworked elsewhere. I want the presenter updated to the current API so the project compiles again. Behaviour must not change: frames are sampled at the same stride and only when capture is wanted, the scan decision still follows the callback's answer, and the preview bitmap still reaches the callback when no service performs the capture.

Today the presenter has two frame paths. In the legacy preview path, a frame is copied into a reusable `snapshotFrame` ByteBlock with its width and height taken from `parameters.getPreviewSize()`. In the image-reader path, the planes are filled into `frameData`, the QR detection results are attached, and `previewCallback.processFrame` runs. Then a snapshot ByteBlock with rotation 90 is filled from the image. In both paths the snapshot goes to the capture callback only when the callback exists, capture is enabled, and `frameIndex` is a multiple of the callback's interval. The callback's boolean return becomes `needScan`. In the capture entry point, when no service captures, the callback receives `createLastPreviewBitmap()`.

The problem is not in the logic. The callback interface and `ScanImageUtils` have renamed their members, so every call site here refers to methods that no longer exist. The mapping I am working from is as follows. The enabled check becomes a skip check. The interval accessor is now `getMaxQueueSize`. Frame delivery is `handleResult` and bitmap delivery is `processBitmap`. On the utility side, `fillFrameData`, `attachQrResult` and `fillByteBlock` become `fillYuvPlanes`, `parseScanResult` and `fillImageBuffer`. The arguments stay exactly as they are. The name `getMaxQueueSize` is unclear for something used as a frame stride. It is probably the same value under a new name, but I want to confirm that in the callback implementation before relying on it.

The one place where a plain rename is not enough is the enabled check. The old method answers "capture this frame?" and the new one answers "skip this frame?", so I have to negate it. I will write `!captureCallback.shouldSkipFrame()` in both conditions rather than invert the meaning anywhere else. The short-circuit order stays the same: null check, skip check, modulus, then the preview-size checks on the legacy path. That keeps a null callback or a skipped frame from ever reaching the division. I considered adding an adapter on the callback that keeps the old names. The service class is already gaining forwarding methods like that for its own API. But adding a second layer of aliases for the callback would only spread the confusion, so I call the current names directly.

Edge cases stay where they were. The divisor now comes from `getMaxQueueSize`. As the existing comment says, a zero value throws `ArithmeticException`, which the surrounding catch only logs, so that still needs a look on the callback side. The legacy path still requires non-null parameters and a preview size, though it checks them only after it divides. The image path still sizes both the chroma buffer and the V buffer from plane 1's remaining bytes. The snapshot still sets `width`, `height` and `rotation`, which the ByteBlock class now declares as fields.

Other pieces have to line up as well. The callback type's implementations must provide the new methods with the same return types; in particular `handleResult` must return the boolean that drives `needScan`. `ScanImageUtils` must accept the same parameter lists under the new names, and its fill method must still return the ByteBlock that I assign back to `snapshotFrame`. The service's forwarding methods and the moved `CameraStateListener` import belong to the same rework, and other users of the old names probably need the same treatment.

A test should use a fake callback and a controllable frame counter. It should check that `handleResult` runs only on frames whose index is a multiple of `getMaxQueueSize`, and never when `shouldSkipFrame` returns true. It should check that the returned boolean is what increments `frameCount`, that the snapshot carries the expected dimensions and rotation 90 on the image path, and that `processBitmap` receives the bitmap when capture runs without a service.